The membership payment binding looks up its child views through `a_2.a` from the `l2` package, a helper whose name says nothing about what it does. The other bindings are moving to the standard view-binding lookup. This one should do the same, so its lookups read clearly and match the rest.

Today `MembershipPaymentBinding.bind` finds `fl_MainFrame` and the `toolbarMembership` include root by calling `a_2.a(rootView, id)`. It casts the frame result to `FrameLayout`, and on a null from either lookup it breaks out of the `missingId` block. The behaviour is fine. The problem is that the helper's name is unclear, and sibling bindings such as `MainActivityBinding`, `MembershipStatusBinding`, `FendazoFragmentBinding` and `TravelTabBinding` are all switching to `ViewBindings.findChildViewById`. I'll swap the import and both call sites so this file matches them.

I'm not rewriting the bind logic or adding `implements ViewBinding` here, which keeps the change mechanical. The casts, the null checks and the separate handling of the toolbar include all stay as they are. I should confirm that `findChildViewById` returns null for a missing id, the way the old helper does. That is what keeps the missing-view error path working. Once every binding has switched, `l2.a_2` may have no callers left, which still needs a look. A test should check that a layout missing `fl_MainFrame` or `toolbarMembership` still fails with that missing-view error naming the id.